The mobile recharge screen crashes or misbehaves in several everyday situations. It can crash when checking the network on a device without a mobile or Wi-Fi interface. It can crash when the user picks a contact whose number has fewer than ten digits. The toast shown when the contact picker fails is given an unreliable context. Recharges below the operator minimum of 10 get through. A bad or empty server reply still pops up an empty result dialog instead of saying the recharge failed. Leaving the screen does not stop the delayed balance refresh. The screen should fail gracefully in all of these cases.

In GPRS mode the screen reads the mobile and Wi-Fi states by calling getState() on whatever getNetworkInfo returns. On a tablet without a radio, or a device without Wi-Fi, that call can return null, and the click handler then crashes. I want one small helper in Common that turns a possibly null NetworkInfo into a state. The other recharge screens do the same lookup, so they can call the same helper rather than each repeating its own null check. The contact-picker failure toast uses getParent(), which is null unless the activity is hosted in a group, so I'll pass the activity itself.

The contact result strips extra characters and then always takes the last ten with substring. The existing comment already warns that a shorter number makes substring throw. I'll keep numbers of more than ten characters trimmed as before and keep shorter ones whole, and the comment will say so. A test should feed the picker a short number and check that the field receives it unchanged. It should also confirm that "+1 (234) 567-8901" still ends up as "2345678901".

In the balance-check parsing, the lower bound on the amount is currently txtAmount < 1. It needs to become < 10 so the existing "Message" dialog blocks anything under 10. That parsing only catches JSONException. A malformed numeric field probably comes through as a NumberFormatException that escapes and kills the activity, so the catch should include it. I'll leave the rest of the dialog flow alone.

The recharge reply handler has two holes. When JSON parsing fails, it logs the error and then builds and shows the result dialog anyway, and the dialog's OK button records the recharge. I'll show a "Recharge Failed Try after some time!" toast in the catch. The dialog should appear only when status is non-empty. That depends on status starting empty for each reply, which I should confirm. When the outer check fails, probably because the reply is null, nothing happens at all today, so the else branch should show the same toast. I'll keep the delayed balance refresh for every non-null reply, as it is now.

That refresh is started from an anonymous thread that sleeps 20 s and then calls new LoadBalCheckTask().execute() on the background thread. An AsyncTask should be executed on the main thread, so I'll post the execute through runOnUiThread. onDestroy calls Thread.currentThread().interrupt(), which interrupts the UI thread rather than the sleeper. I'll keep the thread in a field, refreshThread, and interrupt that instead, guarded against null when no recharge reply has arrived. After an interrupt, the catch only prints the stack trace and the balance check is still posted. Whether that path should also stop, perhaps using the existing flag, still needs a look.

Tests should cover null NetworkInfo for either type, a null reply, an empty array, and an unparsable reply. In each failure case the toast should show and the dialog should not. A normal reply with a status should still show the dialog and schedule the refresh. Destroying the activity mid-sleep should interrupt the refresh thread and leave the main thread alone.